The two lookups in UserBehaviorListDataBean, the catalog group identifier and the catalog entry part number, no longer compile. The access bean calls they use can now throw checked exceptions. A record that is not found should still give null, and any other failure should surface instead of being hidden.

Both lookups call instantiateEntity() on an access bean and then read a field: getIdentifier() on catgroupAB and getPartNumber() on catentryAB. Today they catch only NoResultException, the unchecked JPA not-found case, and set the value to null. The access bean methods probably now declare checked exceptions. That would fit the related change where getProduct gains "throws Exception" and a finder call gets wrapped in a try. If so, the bodies no longer compile. An EJB-style javax.ejb.FinderException can also signal "not found", so it belongs beside NoResultException in the branch that yields null.

I could add "throws Exception" to these methods, but they are probably read as bean properties by callers that do not expect checked exceptions. So I catch any other Exception after the not-found branch and rethrow it wrapped in a RuntimeException, keeping the cause. The multi-catch is legal because NoResultException and FinderException are not subclasses of each other. It has to come before the broad catch. Tests should check that a missing category or catalog entry returns null, and that any other failure propagates as a RuntimeException carrying the original exception.